In the pager adapter's getItem switch, each tab case creates a fragment in a throwaway local (tab1 to tab4) and then copies it into fragment. The indirection adds noise. Assign the new fragment directly, with no change in which fragment each position returns.

In getItem, position 0 already assigns a new SingleArticleFragment straight to fragment. Cases 1 through 4 instead declare typed locals, NewsFragment tab1 through BinaryMoodMapFragment tab4, and immediately copy them into fragment. Those locals are never used again, so they only add lines and make the cases look inconsistent. I'll make every case follow the case 0 form, assigning new NewsFragment, SocialFragment, PodcastFragment and BinaryMoodMapFragment directly. I'm keeping the switch and the default branch as they are. The comment that positions above 4 yield null, so NumOfTabs must not exceed 5, still holds.

This is part of a broader tidy-up, with similar inline-the-temporary cleanups in the Kotlin adapters. Behaviour is identical, because each position still returns a new instance of the same fragment class. A test would check that positions 0 through 4 return the expected fragment types and that the default branch behaves as before.